In NearByShopCheckInActivity, the method that binds the views is named onCameraClick. It has nothing to do with a camera or a click. The name misleads anyone reading onCreate or the method itself. It should get a name that says it initialises the views, so the setup order reads clearly.

Right now onCreate calls startLocation, then onCameraClick, then setListeners, then initMap. The onCameraClick method looks up mapView, spaceView and the other views, which matches the trailing comment 控件初始化 (view initialisation). The comment in onCreate already says the views must be bound before setListeners and initMap use checkInLayout and mapView. The name is the only thing that hides this. Several other activities have the same misnamed method. Where it binds views, the same name, initViews, fits. Where it does something else, such as confirming a username, logging in or playing an animation, it needs its own accurate name.

Here the body is plain view binding, so I rename it to initViews. I keep the call order, since location must start first and the views must exist before the listeners and the map are set up. The method is private, so the only caller to update is in onCreate, and nothing outside the class can depend on the name. Behaviour does not change. A compile check, plus a smoke run showing the activity still opens with the map and check-in layout working, covers it.